The vendored SpeedView's round speedometer is a class called b_2, and its base class is a_2. These names tell a reader nothing. The formatters and gauges that use them are hard to read. The speedometer should have a meaningful name so code that refers to it explains itself.

OneDecimalValueFormatter keeps a reference to the speedometer it formats for, but it stores and receives that reference as b_2. That class draws the round arc that starts at 135 degrees and sweeps 270 degrees, and the pointer follows getDegree(). Its own doc comment has to explain that b_2 is just a shrunk name. I'm renaming the class itself to Speedometer rather than adding a wrapper or a type alias, so every user points at one clearly named class. In this formatter only the import, the field type and the constructor parameter change. The Lambda arity of 2 and the one-decimal output stay as they are.

The same rename touches WholeValueFormatter, both label formatters (whose field becomes the renamed base Gauge), and PointerSpeedometer's superclass. Any layout XML or reflection that refers to b_2 by name probably also needs a look. A compile of the whole project is the real test. Beyond that, I'd check that a formatted value still shows exactly one decimal.